The toast helper has grown several names that do much the same thing: separate calls for showing a string resource, plain text, a warning, and a generic "show". Callers across the app use these inconsistently. In the email-change screen, the same general-looking call is given a resource id, while elsewhere it is given text. This makes call sites hard to read and easy to get wrong. I want one clear call for showing text and one clear call for showing a string resource, with every existing caller moved to them. What each screen displays must not change.

In this activity every toast except the formatted mail message goes through ToastUtils.showToast with an R.string id. That covers the offline check and the empty and badly formed email checks in checkEmail. It covers the 401, 460 and frequency-limit (460416 to 460419) branches and the fallback network_load_fail branch of the status handler, and the message in mailNeedVerify. Other screens reach the same kind of toast through showRes, showResId, showText, show or showWarning. The helper's surface is therefore a pile of near-synonyms, and you can't tell from a call site whether the argument is an id or text.

I'm settling on two names. showToast takes a string, and showToastByResId takes a resource id. I could keep showToast overloaded on Int and String, since this file already leans on that. But a resource id is just an integer, so an overload keeps the ambiguity I'm trying to remove. Spelling out "ByResId" makes the kind of argument explicit at every call. Once showToast means text only, each id-based call here has to move to showToastByResId, or it would no longer match the intended text-only meaning.

The formatted messages that already build a string and call showToastText stay as they are here. Only the id-based calls move. The same rename has to reach every caller in the project. That includes BindEmailViewPresenter, VideoHolder, LookVideoView and PersonalInfoPresenter, where warning, text and "show" calls collapse onto showToast and the id calls onto showToastByResId. The old names probably need removing, so the compiler flags any missed caller. A test should walk the status handler and input checks and assert that each branch shows the same string resource as before, including the fallback for unknown statuses.